The overlay popup screen no longer matches the layout helper it builds on. Its calls to build the header, the action body and the scrolling container around the body use names that LayoutBuilder probably no longer offers, so the popup cannot be built. The popup should assemble exactly as it does now: a header on top, a scrollable body filling the remaining height, and content sized from the screen ratios and centered.

Today the popup uses LayoutBuilder.getInstance(this).createColumn three times. Once is for the header rows with Gravity.CENTER, once for the action rows with Gravity.CENTER, and once for the outer column of both with Gravity.TOP. It also uses createContainer to wrap the body. The header gets MATCH_PARENT by WRAP_CONTENT, and the body wrapper gets height 0 with weight 1 so it takes the space left below the header. The builder's API has probably moved to buildCenteredColumn for columns and createScrollColumn for the wrapper, so these calls go stale. Related code is being brought in line with renamed APIs too, such as the full-screen flag and the animator class. I could add the old names back to LayoutBuilder as aliases, but that leaves two names for one thing. I prefer to call the current names directly and leave the layout parameters and gravities alone.

There are things I still need to check. The name buildCenteredColumn suggests centering, but the outer column passes Gravity.TOP, so I must confirm that the gravity argument is still honored and not overridden. The body result is assigned to a ViewGroup and passed into createScrollColumn, so its return type must remain a ViewGroup. Other callers of the old names probably need the same update. A test should confirm three things: the header sits at the top, the body fills the remaining height and scrolls, and the content keeps the width and height ratios, for example 864x960 on a 1080x1920 screen at 0.8 and 0.5.